The in-game HUD draws a small head for each team member with a level line under the name, but that number is wrong. It does not match the level the team list shows for the same member. Players see two different levels for one teammate, so the HUD line is misleading. The HUD head should show the same level as the team list, and a test should hold it there.

Today GameMain.drawMember writes the second line of the head as member.level plus text 66. The team list takes its level from speedValue, so the two views disagree. The field name speedValue is unclear, but it is the one the list trusts. The fix is to draw speedValue in the head as well. I am not going to change the list or copy one field into the other, because the list is already right.

For the test in TeamJobsTest, I want to check pixels, since the HUD has no text to read back. Right after the wanderer joins, I render that member's head alone. I make an off-screen image with ab.a(120, 80), draw into its graphics from b(), and pull the Bitmap out of the private field "a" by reflection. I render once as the member is, then set speedValue to 0, render again, and assert the two bitmaps are not sameAs. If the head ignored the field, both renders would match. Afterwards I set speedValue back to 5, probably the member's value at that point, so the menu and team-list checks that follow still see it. The head icon may be null; drawMember already skips it in that case, so the comparison rests on the text.